When the weather service answers successfully but without any data, the thermostat details page crashes. It should stay open with the weather section hidden and no outside temperature recorded, as if no weather had arrived. An empty reply is a normal possibility from the service, and it should not take down the page a user is looking at. A regression test should show that an empty successful weather reply leaves the page usable.

In FragmentObserver, a successful weather result is cast to WeatherUrlResponse and stored in statusSubscription. Straight after that, and before the null check that follows, it logs the temperature and humidity by dereferencing statusSubscription.weather.getConditions(). When the success carries null data, that log call throws a NullPointerException. The code after it is already guarded with "if (weatherUrlResponse != null)", so the intent to tolerate an empty reply is there. Only the log statement dereferences the reply outside the guard.

The smallest fix is to move the log call inside that null check and leave everything else alone. I could wrap the log in its own null checks or drop it. But the existing guard already expresses the condition, so moving the call keeps the behaviour for real replies the same. I am not touching the flag-flipping logic in that branch.

For the test, in the thermostat job tests, I sign in, open the Hallway thermostat row, and start ThermostatDetailsActivity from the dashboard's next started intent. Then I fetch the fragment by its "thermostat_detail_fragment" tag. Nothing currently wires this observer to the weather LiveData, so I call new FragmentObserver(page, 0).onChanged(new Result.Success<>(null)) directly. The test checks two things. First, thermostat_weather_layout is not shown. Second, page.accuWeatherTemp is still -999f, which is probably its "no reading" value. That pins both points: no crash, and no stale weather shown. The test needs assertFalse and the Result import.